In the accounts navigation drawer, tapping the captcha icon on a blocked account, or the email row that summarises captcha-blocked accounts, goes through an old captcha-manager call that is being retired. Those taps must still queue the captcha for that account, so users can unblock it.

Right now both click listeners in the drawer call solveCaptcha on the session's captcha manager with an account id. One is on the per-account captcha icon and uses targetAccount. The other is on the summary row and uses the first entry of captchaAccounts. The session API around captcha, login and message selection is being consolidated, and solveCaptcha is going away. The handler's real queuing logic lives in addCaptchaRequest, which takes an Account. I could look the Account up in the fragment, but the drawer only deals in ids here. So I'd rather give CaptchaHandler an id-based entry point that resolves the account through the account manager and delegates. Both listeners then switch to it with the same id they pass today.

There are two edge cases. An unknown id probably resolves to null, and addCaptchaRequest returns false for a null account rather than throwing. A repeated tap on an account that is already queued is not added again. A test should pin down three things: a valid id queues exactly once, a second call does not duplicate, and an unknown id returns false. I should also check whether getCaptchaManager still returns this handler.